The driver's custom settings screen is empty today. Nothing in it shows the settings or lets the driver change them, so the only way to change them is through code. The server's status replies can carry a CustomSettings block, but the app ignores it. The driver should see each setting the server defines as an on/off switch labelled with its name. A change should be sent back and saved when the driver leaves the screen, so that preferences such as smoking or music are really applied.

Right now loadSettings and saveSettings in DriverCustomSettingsActivity have empty bodies. The settings map is filled only when AppState reads its saved preferences. The existing test gets round this by writing into App.state.customSettings and screen.settings directly, so it never tests the screen itself. I plan to build one Switch per entry in settings.values inside the settingsList layout. Each switch is labelled with the key and is on when the value is "1". saveSettings walks the children and writes back "1" or "0". Storing the names on the switches keeps the screen generic: whatever keys the server sends appear without a hard-coded layout. On the state side, AppState should read a CustomSettings element from the server state through a shared readCustomSettings. That method should clear the map first, so a key the server drops does not linger. It should skip non-element nodes, because whitespace text nodes in parsed XML would otherwise become bogus entries. The saved-preferences path can reuse the same method.

The test should now feed settings through the stubbed server reply for 2.xml, with Music on and Smoking off. It should check that two switches appear, that the first is on and the second is labelled Smoking, and then tap that one. On back, request 91 should carry both values in their order, Music then Smoking, which relies on the map probably keeping insertion order. The restored AppState must also hold Smoking as "1".